Every method in ThreeWayState, and in its sibling counter classes, catches RuntimeException and rethrows it through a helper called ExceptionWrapper, tagged with a short site label such as "aka.e(". That name describes the helper badly. What it does is attach a location and hand the error on for reporting. It is not a general wrapper. The helper is being renamed project-wide so that it says what it is for. This class needs to follow the rename and keep compiling. Error behaviour and every site label must stay exactly as they are.

Each method in ThreeWayState follows one pattern. It does its small piece of work inside a try block: returning a constant, scaling value by -679503971 or 272803509, checking a mode through CacheFlushTask.isSupportedMode, or applying a registry entry in the static handler. A RuntimeException is caught and passed to ExceptionWrapper.wrapError along with a label built from a literal plus ')'. The call sites are e, p, z, o, f, q and rl, each labelled "aka." followed by the method letter. The caller throws whatever wrapError returns.

The only need is the helper's new name. Its role is error reporting with a location tag, and ErrorReporter says that better than ExceptionWrapper. The neighbouring classes ValueState, ZeroStateNode, StatusState and ScriptOps are being moved to ErrorReporter.wrapError at the same time. I am keeping the method name wrapError and its argument order, so each call site changes only by class name. I could leave the old class in place as a deprecated alias and forward to it. That would leave two names for one thing, and every other caller is moving anyway, so a clean replacement is simpler.

The risks are small but real. Every label string has to survive unchanged character for character, because the labels are the only location information in reports. "aka.rl(" must not pick up some other prefix. The throw must still use the returned value, so control flow after the catch stays identical. I also need to check whether ThreeWayState imports ExceptionWrapper explicitly or relies on the same package. If there is an import, it has to become an ErrorReporter import. Any other file still naming ExceptionWrapper will fail to compile once the old class is gone, so a project-wide search is needed.

The behaviour is meant to be unchanged, so a compile of the whole project is the main check. Beyond that, a test could force a RuntimeException through one of these paths. The rl handler is a candidate, with a state whose chosen context is null. The test should assert that the error thrown comes from ErrorReporter and still carries the "aka.rl(" label.